Several UI classes refer to layout view IDs through an import alias, `ViewIds`, for `com.enel.mobile.nexo.R.id`. A companion view also reads its styleable attributes by raw index. So a single widget gets referred to in two different ways, and a reader has to work out what `ViewIds` means before searching the code. The critical notification dialog fragment and its neighbours should refer to view IDs the same way as every other resource, through `R`. Nothing visible should change: the same views get found, titled, hidden and wired up as they are today.

Right now `CriticalNotificationDialogFragment` imports `com.enel.mobile.nexo.R` and also `R.id` under the alias `ViewIds`. It looks up the title, description, primary button and call button through `ViewIds.*`, but strings and drawables come through `R.string` and `R.drawable`. The alias points at exactly the same generated class, so it changes no behaviour. It only adds a second spelling for one thing, which gets in the way when searching for usages of an ID like `fragment_dialog_popup_primary_button`.

The fix is to drop the alias import and write `R.id.*` at every lookup. `R` is already imported, so no new import is needed. I keep the existing structure as it is. The primary button is still looked up once to set its text or to hide it, and again to attach the click listener. Its listener is still attached when `showDisarmButton` is false, so the hidden case behaves as before. The same cleanup belongs in `SecurityDrawerFragment`, `InsuranceSwitchView` and `AlarmSwitchView`. In `AlarmSwitchView` the `Styleable` alias goes too, and the positional `getResourceId(0…)`, `getResourceId(1…)` and `getString(2)` reads become the named `R.styleable.AlarmSwitchView_*` indices. That depends on the styleable really declaring `switchActiveIcon`, `switchInactiveIcon` and `switchLabel` in the order the old indices assumed, which still needs a look in the attrs XML. Other files probably use the same alias and should be checked.

Because `ViewIds` and `R.id` are the same class, the fragment should compile to the same lookups. A test only needs to pin down the visible outcomes. The title and description show the given text. The primary button reads "turn off alarm" when `showDisarmButton` is true and is hidden when it is false. The call button still gets the phone icon.